The fueling status store's file serializer is written against cryptic single-letter types (l0_2, v0_2, d0_2, b_2, i_2 and similar) instead of the real DataStore and kotlinx.serialization APIs. Its methods are called a, b and c, so nobody can tell which is the default value, which writes and which reads, and it does not plug into DataStore as a normal Serializer. I want it to implement the standard DataStore Serializer contract under its usual method names, with the same JSON format and the same fallback to an empty status on bad data. Then the persisted fueling state can be maintained and checked.

Today the serializer implements an interface named l0_2 through three methods. a() returns a FuelingStatus built with mask 255, which means empty strings, DISPENSER_INITIALIZED and a start time of 0. b() JSON-encodes the status through b_2.d and writes the bytes to a v0_2 stream. c() reads every byte from a FileInputStream, decodes it as a string with E8.a_2.a, and parses it. If an R8.d_2 is thrown, it logs and falls back to the default. The behaviour is sound, but each collaborator has an unclear name. Anyone reading it has to guess that b_2.d is the default Json instance and that R8.d_2 is the serialization failure.

I want the class to implement androidx.datastore.core.Serializer directly. That means getDefaultValue, writeTo(Object, OutputStream, Continuation) and readFrom(InputStream, Continuation). Inside, it uses Json.Default, KSerializer, ByteStreamsKt.readBytes, Charsets.UTF_8, StringsKt.encodeToByteArray and SerializationException. I keep the encoding and the mask-255 fallback exactly as they are, so a file already on disk still reads the same way. readFrom takes a plain InputStream instead of FileInputStream because that is what the interface hands over. Keeping the old interface and renaming only the locals would leave the class outside the real DataStore contract, so I do not do that.

One wrinkle is that writeTo no longer declares throws IOException. An IOException from output.write has to go somewhere, so I wrap it in UncheckedIOException rather than swallow it. That way a failed write still surfaces to DataStore as a failure and is not silently lost. On the read side, only SerializationException maps to the default value. Malformed or empty content therefore gives the blank status, and genuine stream errors are not caught there.

Other code moves along with this. FuelingStatusCompanion.serializer() returns KSerializer, FuelingStatusSerializer becomes a GeneratedSerializer with descriptor and serialize/deserialize, and FuelingStatus.childSerializers turns into a KSerializer array. The place that registers this serializer with a DataStore probably still needs a look. Tests should pin down a few things. A round trip through writeTo and readFrom should preserve all eight fields. A status with non-ASCII station names should survive, which confirms UTF-8. getDefaultValue should equal the mask-255 status. Garbage or empty input should return that same default instead of throwing.